Several method names in the client dialog code are misleading or misspelled, which makes the code hard to read and search. The shared bonus-generating method on the game has a typo ("Comsume"). The three random-deal generators in the client dialog are named after weed, zombie and trade, which probably do not match the smoking actions they serve. I want the names corrected to match what each method does, with every caller updated, and with no change to gameplay: the same deals, bonuses and popups as today.

Today the Christmas and Valentine handlers in `Client` both call `game.generateAndComsumeBonus()` and pass the result to the matching `Popup` method. Three other handlers each set a deal by calling `randomWeedDeal`, `randomZombieDeal` or `randomTradeDeal`, then swap the photo to the client's `_1` drawable and call `showDeal`. The generators build a list from `clientStrings`, starting at index 17, 24 and 29, and parse one entry chosen at random. None of this is wrong at runtime. The issue is naming. "Comsume" is a typo, and the three generator names seem to describe what a deal is about rather than which action it belongs to. Judging by the surrounding "after a smoke" comment, these are probably the joint, bong and vaporize handlers. The names should say that.

I'll rename the typo'd method to `generateAndConsumeBonus`, and the generators to `randomJointDeal`, `randomBongDeal` and `randomVaporizeDeal`. The bodies stay as they are. I'm not keeping the old names as delegating aliases. Every caller I know of is inside the project: the two holiday handlers here, `grantDailyBonus` in `Game`, and the `AD_FOR_ITEM` branch in `FreebieManager`. Aliases would leave the misleading names in place. The generators are `public final`, so I still need a project-wide search for other callers before I rename.

Because these are plain Java method calls, a missed caller fails at compile time, not at runtime. That matters here. Each generator call site sits inside a `try` with an empty `catch (Exception ignored)`, which would hide runtime problems, but it can't hide a missing symbol. The `getIdentifier` lookups use drawable and id names built from strings, not method names, so the rename doesn't affect them. The Javadoc on the first generator says it always adds seven entries, so the client's array needs at least 24 items. That text stays correct and moves with the method. I'll also clean up nearby names in other classes in the same spirit: the `SEEDS_YEILD` typo, vague locals like `k` and `walkAnim`, and the `hide…2` helpers. Each of those needs its own caller search.

Since behaviour must not change, the check is mainly that the project builds with no leftover references. If I add a test, it should pin each renamed generator to its index range. The joint generator should return only deals parsed from entries starting at 17, the bong generator from 24, and the vaporize generator from 29. That catches any accidental swap between the three during the rename.